The wait-receiving finish screen misbehaves when the service record detail is incomplete or missing. If the detail has no courier value, showing the order number crashes. Tapping the number or copy button before the detail has loaded can also crash. Each successful status fetch adds its nodes to the ones already shown, so the status timeline repeats entries. The screen should show an empty order number instead of crashing, ignore copy taps until data exists, and show each timeline once.

In onGetServiceRecordDetailSuccess, the code builds "订单号：" plus response.getCourier() and then calls TextUtil.setTextColor with an end index of getCourier().length() + 4. A null courier prints "null" in the text and then throws on length(). I will read the courier into a local, treat null as an empty string, and use that local for both the text and the colour range. The range then becomes 4 to 4, which probably colours nothing and does not throw, but setTextColor needs a check for an empty span. I could also skip the colouring when the courier is empty. One local value is simpler and keeps the text and the range in step.

The click handler for tv_number and tv_copy checks TextUtils.isEmpty(response.getCourier()). The response field stays null until the first detail callback, so I will add a null check ahead of it. The status-node handler appends to listStatusNode on every fetch, and the existing comment even says the list grows. I will clear the list after the date null check and before the loop, so a reply that returns early leaves the current nodes in place, and I will reword the comment. Tests should cover a null courier with no crash and empty order text, a copy tap before load doing nothing, and two fetches in a row leaving only the second reply's node count.